The Android app cannot yet inject the repositories from the shared common data library. That covers the user repository, user places, user bike stations, bike station providers, community group news, address autocomplete, Garmin Connect and saved itineraries. Their data sources are becoming available, but nothing in the repository wiring builds the repositories themselves. As a result, new shared components such as the common speecher and vibrator, which need the user repository, cannot be provided. The common repositories should be injectable app-wide as singletons, alongside the existing Room-backed sources, without breaking those sources.

Today RepositoryModule builds every Room-backed local data source from one CachedRoomDatabase. Each provider reads a DAO off it as a property, such as rideDao, reportDao, poiDao or savedItineraryDao, and hands that DAO to the matching Room data source when the singleton is built. The module ends with the native user place repository. It provides nothing for the shared library's repositories, even though their remote and local data sources are being bound elsewhere.

The immediate need is MainModule. It now wants to provide a CommonSpeecher, a CommonVibrator and a NavigationInstructionsTranslator, and the first two take a UserRepository. Without a binding for that repository the graph cannot resolve. The other common repositories are in the same position: their data sources can be injected, but the repositories cannot. I add one @Singleton provider per repository, and each except the user repository passes its injected sources straight to the constructor. UserBikeStationsRepository also takes the existing BikeStationRepository. CommunityGroupNewsRepository also takes EmployeeRepository and UserCommunityGroupRepository. I still need to confirm that both of those are bound in the graph.

The user repository needs the most care. The shared user database is not bound yet, so I provide NornetorCommonUserDB as a singleton, created from UserDatabaseDriverFactory with the application context. Inside provideUserRepository I create one UserTokenDatabaseLocalDataSource. I pass that same instance to the parameters source, the options source and the repository, so all three read one token source over one database. If each source had its own binding, each would get its own token source. The repository also wants a FusedAnalyticsTracker, but the graph exposes AnalyticsTracker, so I cast it. That cast assumes the bound tracker really is the fused one. If another implementation is ever bound, the graph fails with a ClassCastException when the repository is first built, so the binding for AnalyticsTracker needs a look. The factory for provideUserRepository has to take the database and analytics tracker providers as well.

Names need attention because some types collide with the existing Room wiring. The shared saved itinerary repository takes the SavedItineraryRemoteDataSource from the savedItineraries remotedatasources package, which is not the one the ride repository takes. I spell that type out fully and name the provider provideSavedItineraryRepositoryCommonLib. The bike station provider repository gets the "Common" prefix for the same reason, so it stays apart from the Room LocalBikeStationProviderDataSource binding.

At the same time, CachedRoomDatabase's DAO accessors appear to be nullable getter methods now, such as getRideDao() and getPoiDao(), rather than non-null properties. So every Room provider switches to the getter with a non-null assertion. The edge case is a null DAO: the assertion throws a NullPointerException when that singleton is first built, not later inside the data source. That is the earliest place the failure can show up. The comments about reading the DAO once and keeping it for the life of the component still hold. The two POI sources still read DAOs from the same CachedRoomDatabase instance.

A test should check that the whole component builds and resolves UserRepository, CommonSpeecher and CommonVibrator. It should check that repeated injection of each new repository returns the same instance. It should check that the parameters source, the options source and the repository share one token source, for example by writing a token and reading it back through the parameters path. It should also build each Room data source against a test database, so a missing DAO shows up there as an NPE.